The options menu offers "send scores" and "reward status" on every screen, even on screens that never send scores, such as the math animation launcher. Those screens should offer only About, so users are not shown actions that do nothing useful there.

Right now the framework's onCreateOptionsMenu in eTutorApplicationFramework always adds three items: About, then one item built from app.getChallengeMenuItems(true, false) for MENU_SEND_SCORES, and one from getChallengeMenuItems(false, true) for MENU_REWARD_STATUS. The class already has an isOnlineEnabled() hook that defaults to false, and it is probably overridden by the screens that do send scores. The menu just never consults it. I'll wrap the two score items in an isOnlineEnabled() check and keep About unconditional. That is simpler than having each screen strip items itself. I'll also add a comment on isOnlineEnabled explaining that it now drives the menu. Screens that override it should keep their full menu, though I still need to check which ones override it.

In MenuTest, the existing assertions cover the About popup. I'll extend that test to start the activity for the MATH_ANIMATION_LAUNCHER intent, build a RoboMenu, and assert three things: onCreateOptionsMenu returns true, the menu has exactly one item, and that item's title is "About".